In ExpandableSection, the small 20dp icon already moves with the offset animation, but the scale animation declared next to it has no visible effect. The icon should grow and shrink along with the motion so the animation feels finished instead of looking like a plain slide.

Inside ExpandableSection the icon's modifier chain applies an offset driven by offsetX and offsetY, then fixes the size at 20.dp. There is also a scale animatable whose value is never read by that modifier, so the icon moves but never changes size. I want to apply scale.value to the drawing. I'll use a graphicsLayer block that sets scaleX and scaleY, instead of the plain scale modifier, because the lambda form reads the value during the draw phase. Frequent animation frames then skip recomposition and relayout. This mirrors the lambda form the offset already uses.

I'll place the layer after the offset and before size. Layout size stays at 20.dp and the scaling is purely visual around the center, so neighbouring content doesn't shift. The only new import needed is graphicsLayer. A test or preview should check that the icon's drawn bounds follow the scale value while its layout bounds stay at 20dp.